When a sport track is pulled down from the cloud, its path points lose their real timestamps. Each one is stored under its position in the list instead. The local path map should keep the time each point was taken, the same way uploads send it, so synced tracks keep accurate timing.

Right now getLbsData in SynCloudService builds the local path map from the cloud's Location list with keys 0 to n-1, the list index. The comment there says as much: cloud timestamps are dropped. MotionPath describes its lbsDataMap as time mapped to latitude, longitude and altitude, and the comment I am writing states that the upload keys points by timestamp. A downloaded track therefore carries a map that does not match its own contract, and any code that reads those keys as times gets meaningless small numbers. Location offers getTimestamp, so I key each entry by location.getTimestamp() and keep the three-value array as it is.

One edge case matters. The map is a HashMap, so two points with the same timestamp collapse into one, and the later point in the list wins. With index keys that could not happen. That seems acceptable for real track data, but it is worth keeping in mind. Readers that need the points in order should probably sort by key rather than rely on map order, and that still needs a look. The Logger import also moves to com.huawei.common.log.

A test should feed in a list of Locations with distinct timestamps and check two things: that the map's keys equal those timestamps, and that each value holds the matching latitude, longitude and altitude.